AppFeedbackHelper does not compile. It imports ReviewManager and Task from short package paths, calls AppPreferences.get(context), which does not exist, and calls AlarmScheduler.scheduleReminder, which does not exist either. The permission workflow and the default 9:00 reminder setup need to build and behave as before, and use the same preferences store and alarm scheduling as the settings screen.

Right now AppFeedbackHelper imports review.ReviewManager and tasks.Task. These should be the Play Core review manager and the GMS Task type, so I point the imports at com.google.android.play.core.review and com.google.android.gms.tasks. The preferences store is a singleton reached through getInstance(context). Its setters write through with commit() before updating the field, so I replace the two get(context) calls with getInstance(context). In the permission workflow the flag is still stored before the dialog shows, so it is set whatever the user answers. The alarm entry point is AlarmScheduler.schedule(context, hour, minute), which SettingsActivity also uses now. It rolls the start to tomorrow when 9:00 has already passed, and it enables BootReceiver.

I rename call sites rather than add aliases, because the store and the scheduler each keep one public API. I still need to check the rest of this file and other callers for old names. A test should check that the default reminder setup stores the formatted 9:00 time, schedules a repeating alarm at 9:00 and turns reminders on. It should also check that the permission-asked flag is true before the dialog appears.